Two things in the in-app web page fail silently. The four-argument `recharge` call from JavaScript does nothing, so pages that use it never open the recharge screen. After a successful prize purchase, the app returns to the cart tab, but the bought prize is not in the shopping cart. Both should work.

The four-argument `recharge(recharge_channel, money, prize_id, callback_name)` on the JavaScript interface has an empty body. Any page calling it gets nothing back. The class probably already has a `recharge(money, String)` overload that starts the Recharge activity with a "money" extra. The simplest fix is to forward to it, passing the amount and `prize_id` turned into a string. `recharge_channel` and `callback_name` stay unused for now. A test should press a button calling `android_js.recharge('bank', 20, 'paid')` and assert that the started intent carries "20" as money. The third argument there is a non-numeric string while the Java parameter is an int, so I still need to check how the bridge converts it.

In the buy flow, when the response `code` is 0, we set `MyApp.goto_index_fragment_idx = 3` and finish. We never record the purchase, so the cart stays empty. Before navigating, I'll pass the response's `data` to `Shopcart.shopping_cart_add` (with `true`). That also means adding the `Shopcart` import. The test should check that the first entry in `MyApp.shopping_cart_prizes` has `prize_id` 1.